The first-level America 1_1 activity no longer builds. Its message handling, polling threads, delayed steps, flash animation and sound-completion callback now live in separate helper classes. The activity and those helpers disagree about class names, field names and which methods are reachable, so the level cannot compile or run. I want the activity and its helpers to line up again, with the same behaviour as before. That covers segment looping, the start button and hand at segment 3, word cards at 5 and the letter stage at 13.

Right now the activity creates its handler as a LevelHandler, starts threads with CirclePlayTask, PauseThenRunTask, PauseThenHighlightTask and FlashPairTask, and sets a SoundCompletionListener on the sound player. The helper classes it should talk to go by other names, LevelAmerica11Handler among them. The handler side is broken too. It reads and writes activity fields under names that probably don't match the activity: seeking, clickable, segmentIndex, levelIndex, circleSegmentIndex and segmentEndTime. It also calls access$1900 and access$1600 on the activity, and where those come from is unclear. The activity's real fields are probably segmentReady, clickLocked, currentSegment, stage, segmentIndex and segmentStart, and the methods it actually needs are positionView and startCirclePlayThread.

I'll point each construction site in the activity at the matching LevelAmerica11 helper class. I'll also loosen startCirclePlayThread, pauseThenRun, positionView and playFlashSound from private to package-private, so the helpers call them directly. Adding public wrappers or reflection would only keep the odd accessor calls alive. pauseThenHighlight and flashPair can stay private if the only caller is the activity itself, but I still need to check that. In the handler I'll swap the stale field names for the activity's own. When a loop restarts, it should seek to segmentStart, which is where a repeating segment has to begin again. The comments need updating to match.

The runnables and the completion listener probably have the same naming drift, so I need to check them too. LevelAmerica2_0 and LevelAmerica4_0 are getting the same extraction. A test should pin down several things. A case-2 message with a stale index, or one that arrives after videoView is null, must do nothing. A matching index must seek to segmentStart and start a new poll. A case-0 message must clear segmentReady and clickLocked. At segment 3 it must show and position the start button and hand on rect 18.